The UI walk-through run under Robolectric cannot load images. On a device, Picasso.get() gets its context from a content provider that the manifest merger registers, but under Robolectric that provider never starts. So any screen that loads an image fails during the walk. The walk should get through those screens the way a device does.

The walk() test in RunUi starts the backend, takes the application from RuntimeEnvironment, sets an ANDROID_ID, and then drives the shell. On a device, Picasso.get() has a context because the merged manifest registers PicassoProvider, which captures the context when it is created. Robolectric does not create that provider by itself. So the first time the shell asks Picasso for an image, there is no context for it to find. The new SearchResultFragmentTest runs into the same problem and calls Robolectric.setupContentProvider(PicassoProvider.class) before it builds the activity.

I take the same approach here. I register the provider right after startBackend() and before any activity exists. This mirrors the device, instead of initialising Picasso by hand with a builder. That keeps the production code path unchanged. The check is that the walk gets through screens that load images with Picasso.